Item classes in the mod expose their registered item through a static field called `block`, which misleads anyone reading or calling them. The item holders should expose it under a name that says it is an item. Every entity, recipe, fuel handler and test should refer to that name, so that references read correctly and stay consistent.

Right now EntityEeee puts `ItemElephant.block` in the HEAD slot and drops `ItemIvory.block` from `func_146068_u`. Callers elsewhere do the same kind of thing: the slingshot, scythe and spikephire sword in main hands, the cheese and onyx drops, the smelting outputs, and the gold coal fuel comparison all read a field named `block` on an item class. The name is just wrong. Block classes such as `BlockSapphireOre.block` really hold blocks, and the shared name blurs the two kinds. I'm renaming the item-side field to `item` instead of adding an alias, because two names for one object would keep the confusion alive.

The rename has to touch every reader at the same time, or the build breaks. That covers this file, the other entities, the recipes, FuelGoldCoalFuel, the armor repair ingredient and the tests. References to block classes stay as they are. Behaviour shouldn't change. The tests should still pass unchanged apart from the renamed field: the 4000 burn value for gold coal, main-hand items being the same object, and toasted bread producing 4.